The label role screen is out of step with the rest of the app. It opens the member picker and checks the picker's result through calls and a request code that no longer match how the picker and the shared request codes are set up. Because of this, members picked for a label may never reach the screen. A label with no stored owner role also needs handling. Picking members for a label role should work the same way it does on the co-admin screen.

Right now LabelRoleActivity opens the picker through UserSelectActivity.launcher.start and passes roleType from launcher.getRoleType(). In onActivityResult it only accepts a result whose request code equals RequestCodes.Codes.selectUsers(). The co-admin screen is moving to one shared picker request code in RequestCodes and to a plain type value on UserSelectActivity. I'll do the same here: call UserSelectActivity.start with type = UserSelectActivity.typeRole from both the add button and the custom icon, and compare the result against the shared picker code. If the screen listens for a different code than the picker actually answers with, the picked users are silently dropped. That is the real failure to avoid. I'm not adding another per-screen code, because one code shared by every picker caller keeps them consistent. I still need to check that UserSelectActivity itself starts with that same shared code.

The label's owner role can probably be null. At the moment it is assigned straight to role before applyRole. I'll fall back to the role the screen already holds, so applyRole always gets a usable value. The rest of the result handler stays as it is: role is set to members before saveMembers, since saveMembers sends the current role. A test should open the picker from each entry point, return users with an OK result, and check that they are saved as members. It should also check that a label without an owner opens on the default role.